TextureDrawable has getters for its first-load and selected state, isFirstLoad and isSelected, but the view draws every picture the same way and never reads them back. The dead getters mislead readers into thinking drawing depends on these flags. Remove them and document the real behaviour.

TextureDrawable holds the rendered text bitmap along with two flags, firstLoad and selected. The screen sets them through setFirstLoad and setSelected. The class also exposes isFirstLoad, whose comment says it is true while the view places the picture for the first time, and isSelected. As I understand the drawing path, the view treats every picture identically, so those getters describe behaviour that doesn't exist. Since I'm told no other code file changes, nothing may call them. Before deleting I still want a project-wide search to confirm that, including reflection or binding uses.

I'm keeping the fields and their setters rather than stripping the flags entirely. Removing the setters would force edits in the screen code, and the flags are cheap to carry. Instead I'm extending the class doc to say the flags are stored as set but nobody reads them. That way a later reader doesn't reintroduce a getter expecting it to change drawing. There's no behaviour to test here; the build compiling is the check that nothing relied on the getters.